Banners from the AdMob adapter pile up. Each call to initBanner adds another AdView to the activity's content view, and the old ones stay there for good. destroyBanner and onDestory do nothing, so nothing ever goes away. A new banner should replace the old one. Destroying the banner or the adapter should remove the view and release the ad resources, including the rewarded video's listener.

At the moment initBanner finds the android.R.id.content view and builds a new AdView with top-centre layout params 30dp down. It adds that view with bannerRootView.addView. The comment there admits the problem: older views stay in the hierarchy, and only the newest one is loaded, shown or hidden. destroyBanner and onDestory are empty. So a stale banner can sit in the layout with no way to reach it, and the AdView is never destroyed.

I'll make destroyBanner do the real cleanup. If adView is not null, it removes adView from bannerRootView, calls adView.destroy() and sets the field to null. initBanner calls destroyBanner first, so a second init replaces the banner instead of stacking a new one. The null check makes the first call, and repeated calls, no-ops. onDestory reuses destroyBanner, then detaches the rewarded video listener and drops mRewardedVideoAd. The custom Uniplay banner has the same stacking habit and wants the same fix. The test should call initBanner again and expect exactly one child in the content view, then call destroyBanner and expect zero.